In ScheduleCourseViewHolder, the knowledge, word, reading and micro sections each store their adapter in a local variable called childPlanOnlineCourseAdapter. The adapters they actually hold are ChildPlanStudyCourseAdapter or ChildPlanMicroCourseAdapter, and these take AuxiliaryCourse items, not OnlineCourse ones. The name says otherwise, and a nearby comment has to point out the difference. Anyone reading the bind logic has to look twice to see which adapter type is in play. The variable names should match the adapter each section uses, and behaviour should stay exactly the same.

Each of the knowledge, word and reading branches does the same thing. It builds a ChildPlanStudyCourseAdapter with the context, sets up the RecyclerView with a LinearLayoutManager, and attaches the adapter. It then sets isLastItem on the last item of scheduleList and assigns scheduleList, cast to MutableList<AuxiliaryCourse>?, to the adapter's data. The micro branch does the same with ChildPlanMicroCourseAdapter. In all four places the local variable is named childPlanOnlineCourseAdapter, and that is the problem.

The name probably comes from the class sections further up, which take OnlineCourse items. The block was likely copied into the other sections without renaming. The existing comment already says the knowledge, word and reading sections use the study-course adapter with AuxiliaryCourse items. So the code relies on a comment to undo what the variable name suggests. I want the name alone to say which adapter it is.

The fix is a plain local rename: childPlanStudyCourseAdapter in the three study-adapter branches, and childPlanMicroCourseAdapter in the micro branch. I considered pulling the repeated block into a helper that takes the RecyclerView, the adapter and the list. That would remove four near-identical copies, but it changes structure, and the micro branch differs slightly in its visibility handling. It is a bigger step than this task needs. I also considered one neutral name such as childAdapter for every branch. I chose type-matching names because they remove the need for the clarifying comment in practice and keep each branch self-describing.

Each variable is a val scoped to its own if-branch, so reusing the same name across branches never clashed and the new names won't either. Every use inside a branch has to change together: the declaration, the adapter assignment on the RecyclerView, and the data assignment. If one is missed, it won't compile, because the old name will no longer exist in that scope. The three comments in these branches can stay as they are. The first explains the adapter/item-type split, the second explains why size - 1 is a valid index and that the flag stays set on the model, and the third, before the micro section's isLastItem line, describes the last-item flag as the same as in the other study sections. None mentions the variable name, so none becomes wrong. I'm leaving the force-unwraps, the isLastItem side effect on the shared model object, and the unchecked cast alone. They are outside the scope of a rename.

Nothing else should have to change, since these are locals and not part of any API. I should still search the project for other uses of childPlanOnlineCourseAdapter in case the same naming problem exists elsewhere. The class sections that really use an online-course adapter should keep their names, because there the name is accurate.

No new test is strictly needed because behaviour is identical. If this view holder already has rendering tests, they should keep passing. Those tests, or a quick manual check, should confirm that each of the four RecyclerViews (mRvPlanKnowledge, mRvPlanWord, mRvPlanReading, mRvPlanMicro) still gets an adapter of the expected class. They should also confirm that the last item's isLastItem is true when the list is non-empty. That guards against a slip where one branch ends up with the wrong adapter wired in.